The watch-history screen's code uses local names that hide what the values are. The Facebook interstitial shown when a history video is tapped is called as if it were a splash-screen ad. The reversed history list is `list1`, the size of the full list is `videoTemp`, and each native-ad placeholder row is just `m`. Anyone reading the paging or ad-insertion code has to work out what each name means. The names should say what they hold, matching the same ad flow elsewhere in the app. Paging, ad placement and the click flow must behave exactly as they do now.

When a video in the watch history is tapped, the activity can show an ad. With ads type "1" and the Facebook click check passing, it builds a Facebook `InterstitialAd`, attaches an `InterstitialAdListener` that calls `show()` as soon as `onAdLoaded` fires, and then calls `loadAd()`. The video opens only after the ad is dismissed. The variable is named `interstitialAdSplashFb`, but nothing here is a splash screen. It is a click-triggered interstitial, so the name points a reader to the wrong part of the app. I'll call it `interstitialAdFb`. `HomeFragment` runs the same click-interstitial pattern and uses the same splash name, so I'm giving it the same new name there to keep the two consistent.

The history loading has the same kind of problem. `MyAppClass.getVideoListFromPref(GetList)` returns a list that is null-checked, reversed with `Collections.reverse` and assigned to `VideoListMainList`. Calling it `list1` says nothing, and `history` says what it is. In the in-memory paging, `videoTemp` holds `VideoListMainList.size()` and is compared against `currentLimit`. "Temp" suggests a scratch video rather than a count, so `mainListSize` fits better.

The placeholder rows are new `Video` objects with `setViewType(3)`, added to `VideoList` so the adapter renders a native ad in that slot. That snippet appears four times, in both paging branches and in both `isEnableAddFirst` branches, each with a local named `m`. I'm renaming each to `adSlot`. Pulling the three lines into a helper is tempting because the code repeats itself. I'm holding back because the goal is readability with no change in behaviour, and a pure rename is easy to check by eye. Extracting a helper can come later as its own step.

There are a few edge cases to check.
- The interstitial variable is captured by the anonymous listener, which calls `show()` on it, so it has to stay `final`. Every use inside the listener body must be renamed together, or the code won't compile.
- The new names must not shadow a field. I still need to confirm the class has no member called `history`, `mainListSize` or `adSlot`.
- The order of `setAdListener` before `loadAd`, which the comment says keeps `onAdLoaded` and `onError` from being missed, must stay as it is.

The paging logic itself doesn't change. `currentLimit` is `pageLimit * (mViewPage + 1)`. Only a list strictly longer than `currentLimit` gets a full page and keeps `mLoading` true. A list of exactly `currentLimit` items, such as 30 with a limit of 30, takes the else branch, copies the rest and sets `mLoading` false. The `item` counter still resets to zero whenever it reaches `AppConstants.getFbNativeAdCount()`, which triggers an ad row.

Since this is meant to change no behaviour, a test should lock in the current behaviour.
- A history stored oldest-first should come out reversed in `VideoListMainList`.
- A main list whose size equals `currentLimit` should end paging with `mLoading` false.
- A list longer than `currentLimit` should fill the page and keep `mLoading` true.
- With native ads enabled, rows with view type 3 should appear after every `getFbNativeAdCount()` real items, plus the early slot at position 1 when `isEnableAddFirst` applies.

Checking the resulting `VideoList` length and view types before and after the renames confirms nothing moved.